Admin secrets registered under a Cyrillic common name come back with a garbled userName when read through a GET. The name should round-trip exactly as "CN=<name>;C=KZ;" whatever the platform default charset is, because clients look up and display users by that name.

In AdminSecretInfo, createAddBody writes the subject in cp1251, but the userName attribute repeats dn.toString() encoded with the platform default charset. On the read side, parseBody decodes the tag-0 userName with plain new String(octets), so it also uses the default charset. Requests encode names in cp1251, so on any JVM whose default is not cp1251, such as UTF-8, Cyrillic characters are mangled. Latin names hide the problem because those bytes agree. I could switch everything to UTF-8, but the subject and the requests already use cp1251. The consistent fix is to encode userName and decode it as cp1251 in both places. The uid branch still decodes with the default charset. That is probably fine for ASCII uids, but it needs a look.

The test is an end-to-end CmpTest case. It adds an admin secret whose commonName is in Cyrillic and made unique with RUN, uses country KZ, then fetches it by userName "CN=…;C=KZ;". It asserts that parseBody returns exactly that string. Because the GET request itself carries the Cyrillic name, the test also checks the request encoding path.